The click handlers pass bare numbers to Android APIs, such as 1 for a toast's length and 8 for a view's visibility. Comments have to explain what those numbers mean. Readers should see the intent directly from the framework's named values, with no change in behaviour.

Right now EnjoyListener.onClick calls Toast.makeText with a duration of 1 and calls ttImageView.setVisibility(8). The class comment exists mostly to explain that 8 means View.GONE. The same habit appears in other listeners, which pass 0 and 1 to toasts and 0 and 8 to setVisibility. SplashActivity compares against 0, 23 and -1 for the permission, SDK level and result checks. I could keep the literals and add more comments, but the framework already names these values. Toast.LENGTH_LONG is 1 and View.GONE is 8, so switching to the names changes no behaviour.

In this file I use Toast.LENGTH_LONG and View.GONE, and I shorten the class comment so it no longer talks about the number. View is already imported. The toast text "Enjoy !" and the GONE semantics stay the same, and the view still takes no layout space. The sibling listeners and SplashActivity get the same treatment, with Toast.LENGTH_SHORT, View.VISIBLE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and RESULT_OK. SplashActivity needs the PackageManager import. The request codes 1, 2 and 7 are the app's own values and stay as they are. A test only needs to confirm that clicking still shows the long toast and leaves ttImageView GONE.